The detail page no longer builds. It still calls helpers that the rest of the app has moved or renamed: the intent reader, the image-loading extension, and the old utility object used for the app list, card styling and screenshot cache paths. Calls to the loading view also need updating.

There is also a behaviour bug. When screenshots are not yet cached, the page shows a spinner but downloads nothing. It then shows the screenshot strip straight away.

The page should compile against the current helpers, look and behave as before, and fill the cache before it reveals the screenshots.

Today the activity reads the `AppInfo` extra through `AppIntentReader.readAppInfo` on API 33 and up. It loads icons and screenshots with a `loadImage` extension that takes named arguments. It pulls the full app list, card styling and cache file paths from a `ViewUtils` in a `utils` package. Those helpers have moved. Sibling code such as `MineFragment` and the store-loading functions in `app.ui2` now uses `com.dallera.wearstore.ViewUtils`, `JsonUtils`, `DiskCacheHelper` and `ImageLoaderKt`. This file has to follow, or the module won't compile.

The mapping is mostly mechanical. For the extra on API 33+, I call the framework's typed `getSerializableExtra("app_data", AppInfo::class.java)` directly. That already returns null for a value of the wrong type, which matches what the comment promises, so I don't need a wrapper. The pre-33 branch with its manual cast stays as it is. For the recommendation list I use `JsonUtils.loadAppsFromJson(this, false)`. Recommended ids that aren't found are still skipped silently, because the `find` plus null check around it doesn't change. Card styling becomes `ViewUtils.scaleCardAsUnit(subItem, true)`, the same call `WatchfaceActivity` uses. The cache lookup becomes `DiskCacheHelper.getCacheFile`. `WearLoadingView` is constructed with an explicit null second argument.

For images I call `ImageLoaderKt.loadImage` positionally: view, url, isIcon, a float, the placeholder view, and the GIF-replay button. `WatchfaceActivity` passes `0.0f` for the float, so I do the same everywhere. I'm not sure what that parameter controls, probably a corner radius. Passing 0 keeps the current look only if 0 is the loader's neutral value, so I want to confirm that in the loader. The detail icon keeps its loading placeholder. Recommendation icons pass null for both optional views, as they did before by omission. Screenshots keep the loading view and the replay overlay.

The real bug is in the screenshot pre-fetch. The code decides `needDownload` when an http screenshot's cache file is missing or zero length. It hides the scroll and shows the loading indicator, then launches on IO. But that coroutine only switches straight back to Main, flips the visibility back and calls `populateScreenshots()`. Nothing is ever downloaded, so the spinner is pointless and the images are fetched cold later. `loadDetailStore(activity)` in `app.ui2` already does what's needed. For each http screenshot it calls `DiskCacheHelper.downloadToCache` into the same cache file I check here, then switches to Main and runs the visibility continuation. So I replace the body of the launch with a call to it. It's a suspend function, so calling it from the IO coroutine is fine. Reusing it also keeps the "needs download" check and the actual download keyed on the same cache path.

Edge cases. A zero-length cache file still counts as missing. Non-http URLs are skipped on both sides. `loadDetailStore` catches exceptions and only prints them, so I still need to check what a failed download leaves on screen: if the catch path doesn't restore visibility, the strip could stay hidden behind the spinner. I also need to check that the continuation with index 3 really hides `screenshotsLoading`, shows `screenshotsScroll` and populates the strip. Presumably it does what the removed inline block did, but the code should confirm it.

A test should cover several things. A detail page whose screenshot cache is empty should end with non-empty cache files, a visible scroll and a hidden loading view. A fully cached page should skip the download path. A recommendation id that isn't in the list should produce no card. On API 33+, an `app_data` extra of the wrong type should yield null rather than a crash.